Two problems in the virtual desk. First, creating a drawer fails with "Já existe uma Gaveta com essa descrição." whenever any client already has a drawer with that name and record type. The uniqueness check should apply only within the current client, so separate clients can choose their own drawer names. Second, the document validator rejects or misidentifies old-format Excel spreadsheets (.xls), because they share a file signature with old Word documents. An uploaded .xls file should pass validation. Both fixes need tests in the virtual desk REST test class.

The duplicate-name check for drawers lives in `MesaVirtualDAO.verificaGavetasMesmoNomeIdEGavetaDiferente`. It compares the uppercased, unaccented stored name against the given one and filters on `tipoRegistro`, and on update it excludes the drawer's own id. Nothing restricts the query by client, so a drawer in one client blocks the same name in another. I will add an `idCliente` parameter and an `AND gaveta.idCliente = :idCliente` condition. In `MesaVirtualControlador` I will pass in the client that the drawer table is scoped to, taken from `ComumControlador().idClienteTabelas(sessaoJwt, TabelasCompartilhadas.MESA_VIRTUAL_GAVETA)`. I am using that call instead of a raw client id from the token because the drawer table may be shared, and the check should match the scope the drawer is actually saved under. The `idUsuario` argument stays in the signature as it is.

The file problem is in `FormatoArquivoService.identificar`. It looks up the format by magic hex first and falls back to the file name only when no signature matches. `FormatoArquivo` declares DOC before XLS, and both carry the same OLE signature, so an .xls file always comes back as DOC. I could reorder the enum, but that would only move the error to .doc files. My approach is to compute the format from the name up front and prefer it when its magic hex equals the one matched by signature. The signature still wins whenever the two disagree, so renaming an arbitrary file to .xls does not change the result. The enum's Javadoc and the method's Javadoc both need to describe the new tie-break.

I need to check one edge case in `getByNomeArquivo`. It has to return something non-null, presumably a default format, and that format's `getMagicHex()` must be safe to call, because the lambda dereferences it even when the name is unknown. I still need to look at what it returns for a null name or a missing extension. ZIPBASED still goes through `getEspecificoSeZipBased` afterwards. A .docx name would now replace ZIPBASED only if DOCX declares the same hex. In that case refinement by the archive's entries would be skipped, so I need to check whether that changes any results.

The first test covers the drawer check. It builds a drawer payload named "Gaveta " plus the initial folder's name, which I expect to collide with the existing fixture drawer. It asserts the exact error message under the current token. It then switches to a fresh client via `TokenDeClienteNovo.de(token)` and asserts that the same payload succeeds. This shows that the restriction applies within the client and not across clients.

The second test builds a real .xls in memory using POI's `HSSFWorkbook`, with one sheet and one cell. It posts the file as multipart to `/mesa-virtual/validador/documento` under the part name `arquivo`, with filename `custos.xls` and the `application/vnd.ms-excel` content type. The endpoint appears to run asynchronously, so the test completes it with `asyncDispatch` and expects the body `true`. This needs the imports for `multipart`, `asyncDispatch`, `content`, `MockMultipartFile`, `MvcResult` and HSSFWorkbook. POI also needs to be on the test classpath.

I want the tests to fix the exact message text, the cross-client success, and a genuine OLE .xls file being accepted. A stub with only the right extension would not test the signature tie-break.